There is no test for a paid purchase whose product ID is not among the products the app sells. Such a purchase should be ignored: not recorded as paid, not reported, and no diamonds granted. This needs pinning down so it cannot regress unnoticed.

The existing unpaid-purchase tests drive the flow through `start`, `ProxyBillingActivity.setPurchaseForTest` and `buy`, then read `d_2.r("pay_success_purchase")` and `d_2.r("consume_success_purchase")`. None of them covers a purchase in purchased state (`purchaseState` 0) whose `productId` matches nothing the app offers. Whether the payment code filters such a purchase before recording it still needs a look. This test states the intended behavior either way.

I add one test in the same style, using a fresh account number and a product ID of "not_in_the_list". It asserts two things. The `pay_success_purchase` entry stays empty, which is the step before consume, and not "[]". The account's diamonds, read through `PaymentManager.service.getAccountInfo()` inside `runBlocking`, stay at 0. Together these show the purchase is neither tracked locally nor credited by the server. No production code changes with this test.